In the option-button adapter's bind method, the downcast view holder is held in a variable called `holder1`. The name says nothing about what the variable is. It also sits right next to the `holder` parameter, so the two are easy to confuse in a method that has many branches and keeps switching between the text view and the button. The same naming turns up in other adapters in the project. I want the local variable to have a name that says what kind of holder it is, so the binding logic reads clearly and is easier to review. No behaviour should change.

Today `onMyBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `WordKingAdapterHolder` and stores the result in `holder1`. It then calls `setData` with the item at `position`, the position itself and `noButton`. After that it styles either `itemWordKingTv` or `itemWordKingBtn`. Once `rightPosition` is set, that row is highlighted and every other row is made invisible. Otherwise the row at `wrongPosition` is coloured red and shaken with `AnimUtils.shakeAnim`, and all other rows get the neutral black_66 styling. Finally the adapter attaches itself as the touch listener on whichever widget `noButton` selects.

Nothing here is broken. The problem is readability. `holder1` reads like an accidental duplicate of the parameter `holder`, and every later use of the holder refers to it. A reader scanning the branches has to keep remembering that `holder1` is the typed holder and `holder` is the raw one. I want a name that carries the holder's role. `wordHolder` fits because the holder type is `WordKingAdapterHolder`, and it is clearly different from `holder`.

I could also rename the parameter, or drop the local and cast inline at each use. Renaming the parameter would break the pattern the base class's override signature probably sets across adapters, and it would not remove the confusion. Casting inline would repeat the cast more than a dozen times and make the branches noisier. Keeping one typed local with a better name is the smallest change that makes the method read well. I will also leave the existing comments as they are. They describe the precedence of `rightPosition` over `wrongPosition`, the shake replaying on rebind, and why the listener goes on the same widget that `setData` tagged, and all of that stays true after the rename.

For edge cases, a pure rename must not change which widget is styled or where the listener is attached. The riskiest spots are the two `shakeAnim` calls, which use both `itemView.getContext()` and a specific widget. I will check that each one still refers to the renamed local and not to the parameter, and that no stray `holder1` remains anywhere, because a leftover would fail to compile. The cast and its target type stay exactly as they are.

The same naming turns up elsewhere. `CustomizingStudyDataDayItemAdapter` uses `holder1` for its `CustomizingStudyDataDayItemAdapterHolder`, so I am renaming that one to `itemHolder` at the same time to keep the adapters consistent. Other adapters in the project probably follow the same pattern and still need a look. I will not touch the `onMyBindViewHolder` signature itself.

On testing, behaviour is meant to be identical, so a successful compile plus the existing tests covers most of it. If a test is added, it should pin the bind results. With `rightPosition` set, the matching row gets the highlight and the others are invisible, in both `noButton` modes. With only `wrongPosition` set, that row gets the red styling. Every bound row also gets the adapter as its touch listener on the correct widget.